A guardian wave flies 2 blocks a tick for its 15-tick life, so it ends about 30 blocks out. The renderer blends it in from the hand over 15 blocks, so the look and the flight disagree. The wave should travel at the pace the renderer expects.

Right now GuardianWaveEntity moves SPEED = 2.0 blocks a tick for LIFETIME = 15 ticks, without gravity, so it covers roughly 30 blocks. The renderer probably fades the wave in from the hand over 15 blocks, which means it assumes one block a tick. I could shorten LIFETIME or retune the renderer instead. Shortening LIFETIME changes how long the swing lasts and how long damage can land. Changing the renderer leaves the wave reaching twice as far. Setting SPEED to 1.0 keeps the duration and brings the path in line with the blend. DAMAGE and REACH stay as they are, and I need to update the header comment, which states the speed.

In the jobs test, I'll grab the wave right after the interaction key fires and record the player's eye position. After the remaining LIFETIME − 1 ticks, the wave should be 14 blocks from the eyes. One more tick should show the target at z = 6 hurt once, the player unharmed, and the wave gone. The target is still within the shorter path, so the damage check holds.